When a workflow item's process has been deleted, nothing checks what the detail screen shows. Stopped processes already have coverage: they show their stop text and no form. Deleted processes should show their own deleted text, and the openItem test should prove that so it can't silently regress.

Today openItem opens a normal item, the creator's own item, and a stopped process. For the stopped one it waits for the work_flow_stop string, checks that fragment_container is GONE, and checks that the form data ("Office chairs") is absent. A deleted process is a separate state with its own string resource, work_flow_deleted. Nothing confirms that WorkflowDetailActivity picks that text rather than falling back to the stopped text or rendering a form. So I add one more case to the same test, opening "wf-9" with "wk-901" and the false flag, and waiting until the screen contains work_flow_deleted.

The fake backend probably needs to answer wf-9 as deleted, and that still needs a look. I keep the assertion to the text only. I also update the Javadoc so it says a deleted process shows its own text.